When a listener clears a channel while that channel is being fired, dispatch can read past the end of the listener list and crash. Slots left empty by listeners removed before the fire also never get compacted. Firing should survive a clear made during dispatch and should tidy up all empty slots.

Right now fireChannel resets channel.dirty to false before dispatching. It takes count from listenerCount() and loops up to that count over channel.listeners. If a listener clears the channel mid-dispatch, the list shrinks, and list.get(i) goes out of bounds. Resetting dirty up front also throws away removals made before this fire, so those null slots stay until some later dispatch. The cleanup loop starts at count - 1, which can also be past the end after a clear.

I'll cap the dispatch loop at Math.min(count, list.size()). That keeps the rule that listeners added during dispatch wait for the next fire, and it stops at the list's real size. Dirty is reset only inside the cleanup branch, and cleanup walks backward from list.size() - 1. How clear and remove set dirty and null out slots probably needs a look in the registry. Tests should cover a listener that clears its own channel mid-fire, and a removal made before a fire being compacted by that fire.